The city picker is launched and its result recognised with a bare 50000 request code. The code is repeated in BookingActivity and in at least one other screen. Nothing ties the number to the picker, so a reader can't tell what it means, and a later edit in one place could silently break the "use my location" and chosen-city handling. The picker's request code should be defined once, next to SelectCityActivity, and used by name everywhere.

Today BookingActivity passes the literal 50000 to startActivityForResult when btn_location is tapped. In onActivityResult it compares requestCode against the same literal. Result code 1 then clears courseIndexBean and cityBean so location is fetched again, and RESULT_OK carries the chosen CityBean. Another screen repeats the literal in both places. If the number ever drifts in one spot, the result silently falls through.

I'll put a named constant on SelectCityActivity, request_select_city, keeping the value 50000, and reference it from both callers and from the doc comment. I prefer this to obtaining a code through RequestCodeUtil, which the login flow uses. A fixed constant owned by the picker keeps the value stable and easy to find. Related cleanups swap other raw result codes for RESULT_OK, RESULT_CANCELED and EditPhoneActivity.RESULT_CODE. A test should check that picking a city and choosing "use my location" still reach the right branches, and that the login-result branch checked first is unaffected.